The media upload code reports errors such as video compression failure and a null intercepted message through a class with the unclear name `i2_2`. Nobody reading or maintaining the uploaders can tell what that is. The codes should come from the SDK's readable core error code set instead. The numeric values callers receive must not change, and the uploaders that raise these codes must stay consistent with the one that compares them.

When video compression fails in this uploader, the `onFailed` callback and the surrounding catch block both log the error, report it, and then call `callback.onError` with `i2_2.RC_VIDEO_COMPRESS_FAILED.getValue()` and the source file. The sight and video upload tasks follow the same pattern. Some of them also raise `RC_MESSAGE_NULL_EXCEPTION.code` when the interceptor returns no message, and `RC_MEDIA_EXCEPTION.code` when no host is available. A base uploader then checks the incoming code against `RC_VIDEO_COMPRESS_FAILED`, `RC_MESSAGE_NULL_EXCEPTION`, `RC_MEDIA_FILE_FORMAT_NOT_SUPPORTED` and at least one further condition to end the upload at once rather than try the next server. I will point every one of these at `IRongCoreEnum.CoreErrorCode`. Keeping an alias to `i2_2` would leave the unclear name in place. Switching only some files would risk the raising side and the comparing side drifting apart.

These sites read the value two ways, through `.code` and through `getValue()`. I still need to confirm that `CoreErrorCode` exposes both and that they return the same integers as before. I also need to search the project for any remaining `i2_2` references. A test should force a compression failure and check two things: the number passed to `onError` is unchanged, and the base uploader still stops rather than retrying another server.